The jobs test class has grown repetitive. Many tests read a view's text from a dialog by digging out the dialog's window decor view by hand each time. The same "pick the first NPC in the combat list that matches a condition" logic is written several different ways: hand-rolled loops in two helpers and copied stream chains in individual tests. This makes the tests noisier and harder to read or extend. I'd like the duplication removed so dialog text lookups and NPC searches each read as one short call, with no change to what any test checks.

Right now the test class has a static `text(View, int)` helper and an overload that takes an `Activity` and forwards its decor view. Dialogs have no such overload, so every dialog check spells out `attack.getWindow().getDecorView()`, `help.getWindow().getDecorView()`, `dialog.getWindow().getDecorView()` or `test.getWindow().getDecorView()` inline. That happens in the about-help test, the attack and arcane checks, the sheet attack loop and the skill test description check. Adding a `text(Dialog, int)` overload that forwards the same way the Activity one does is the obvious fit. I'll type it as `android.app.Dialog` rather than `AlertDialog` so it covers any dialog, which means importing `Dialog`. `AlertDialog` values still resolve to it without ambiguity, because `AlertDialog` is not an Activity or a View.

The second kind of duplication is NPC lookup. `rowOf` walks `list.getItemAtPosition(i)` comparing IDs and throws an `AssertionError` when nothing matches. `first` loops over `npcs(list)` comparing types and throws its own `AssertionError`. Three tests then write `npcs(list).stream().filter(...).findFirst().get()` directly: finding an NPC with no actions done, the edited mage by ID, and the added NPC by level. I'll pull that stream chain into a single `find(ListView, Predicate<SimpleNPC>)` helper, which needs a `java.util.function.Predicate` import, and route all five call sites through it.

For `rowOf` I need the position as well as the NPC. So I'll find the matching NPC by ID and then take `npcs(list).indexOf(...)` of it to feed `row(list, index)`. `find` returns an element of the very list `npcs(list)` builds, assuming `npcs` returns the adapter items in order. `indexOf` relies on `equals`. If `SimpleNPC` doesn't override equals, identity still works because the element came out of the same adapter. If it does override it, `indexOf` could in principle land on an earlier "equal" entry. IDs look unique in these tests, so that seems acceptable, but it's worth keeping in mind. The alternative is keeping the index loop in `rowOf`, which would leave two styles of lookup in place, and the point is to have one.

One behaviour does change. A lookup that finds nothing now fails with `NoSuchElementException` from `Optional.get()` instead of the custom `AssertionError` naming the missing ID or type. The test still fails, only with a less descriptive message. The stream call sites already behaved this way, so I accept that trade for consistency. `npcs(list)` is called twice in `rowOf`, which is harmless in a test.

Nothing outside this class changes. The existing `text(View, int)` and `text(Activity, int)` stay as they are, and every replaced call keeps the same arguments and view IDs, such as `R.id.atResultLabel`, `R.id.atDamageDescription`, `R.id.dhBody` and `R.id.teTestDescription`.

Verification is simply that the whole suite behaves exactly as before. The attack, arcane, edit, sheet and add-NPC tests should pass with identical assertions, which confirms the new overload reads the same views and `find`/`rowOf`/`first` pick the same NPCs and rows as the loops they replace.